When a tutor chat holds two voice messages that also carry text, with a plain text message between them, some messages may go missing from the screen. Every message's text should appear in the chat, so that students don't lose part of what their tutor wrote.

A voice message that carries text shows as two rows in the chat: its text and its audio player. Messages that split into more than one row are the likely place for indexing to slip, for example rows shifting, overwriting each other, or being dropped when the row count differs from the message count. With one split message that can go unnoticed. Two of them with an ordinary message between them should show whether the row mapping stays right across the whole list. I only add a test here and make no code change. The rendering code still needs a look if the test fails.

In the test I sign in and seed three tutor messages through `tutorMessage`. The first and third have text followed by an `[audio=…]` tag. I then launch `MyTeacherActivity`. Using `waitFor` on the fragment's view texts, I check that "Listen to this", "Then read the dialogue" and "And to this one" all appear. I use `containsAll` so the check ignores player rows and any other text on screen. It pins down only that no message text is lost.